The promo view holder for the VIP screen reads its icon view using an id from the Facebook SDK's resource class rather than the app's own. The icon lookup should use the app's item_vip_promo id, like the two text views, so the image binds reliably.

In PromoItemVH the file imports com.facebook.R, so the unqualified R.id.image used for ivIcon resolves to an id from that library. The title lookup, and per the comment the other text view too, name ru.galrivik.franchising.R explicitly. A library's id is not guaranteed to match the view in item_vip_promo, so findViewById can return null or the wrong view. The import itself causes this, and the existing comment only documents the mismatch.

I'll switch the import to ru.galrivik.franchising.R so all three lookups go through the app's resources. I'll also rewrite the comment to say all three ids belong to item_vip_promo. The fully qualified references on the text views still compile and become redundant, but I'm leaving them as they are. I still need to check that item_vip_promo actually declares an image id; otherwise the layout needs one. A test should inflate item_vip_promo, build the holder, and assert ivIcon is non-null.